The order preview screens no longer match the shared dialog, view-model and fragment APIs they are built on. NowPreviewFragment still calls the old names for the RadioDialog listener, the cart total and the delivery depot, and the sibling preview view holders are also out of step. The build fails until they agree. The "buy now" preview should compile again and behave as before, with the coupon and promotion pickers and the delivery-time page all still working.

NowPreviewFragment registers its coupon and promotion handlers on RadioDialog through setOnItemSelectedListener. It reads the goods total from viewModel.getCartAmount() and passes viewModel.getDeliveryDepot() to UseDeliveryTimeFragment under "KEY_INFO". The other preview holders are moving to a single RadioDialog surface, setListener plus setItems. PreviewPromotionViewHolder used setOnItemSelected and setData, and PreviewOrderPromotionViewHolder used the same old listener name as this fragment. I'm moving all of them to that one surface. On the view-model side, the total and the depot are now read through getTotalPrice() and getDepot(), and this fragment has to call those.

These are renames only, so I keep the call sites as they are and swap the names. Each handler keeps its method reference (onCouponSelected, onPromotionSelected). Setting the items and title, then showing the dialog, works as before. I'm not adding adapters or deprecated aliases. Two competing names on RadioDialog would just invite the same drift again. Still to check: that getTotalPrice() returns the same value getCartAmount() did, so PriceFormatter.formatPrice shows the same number. Also that getDepot() still returns the Parcelable that UseDeliveryTimeFragment expects under "KEY_INFO".

Some nearby code changes at the same time: BasePreviewFragment's abstract hook becomes requestPreview(), and the ShopPreviewFragment observers are renamed. I should confirm NowPreviewFragment implements requestPreview() and doesn't reference anything else that was renamed, such as orderType versus mode. A test should check that picking a coupon or promotion still reaches the matching handler, and that the goods section shows the formatted total. It should also check that the delivery-time page gets the depot, start fetch time, reserve flag and delivery times.